The "students they are not admins of" lookup for an advisor gives wrong results. A student who is in one of the advisor's admin groups and also in some other group still shows up, because another group membership lets them through. The list should hold only active students of the institution who belong to none of the advisor's admin groups. Students with no group at all should still appear.

Today FIND_STUDENTS_THEY_ARE_NOT_ADMINS_OF_SQL left-joins student to student_group_map. It keeps a row when m.group_id is null or is not in the advisor's admin groups, taken from advisor_group_map with is_admin = 1. That test runs on each join row, not on each student. So a student in admin group A and non-admin group B passes through the B row, and DISTINCT only folds the duplicates. The comment above the query even describes this leak. The cause is that the test has to cover all of a student's groups at once.

I'll replace the per-row test with a correlated NOT EXISTS. It joins student_group_map to advisor_group_map for the same student, matching the advisor and is_admin = 1. A student with no groups has no matching row, so they are still returned. I'll keep the outer LEFT JOIN and DISTINCT so the rest of the query keeps its shape. The advisor id is still the first parameter and the institution id the second, so the binding code stays as it is. Only the comment has to be reworded. A test should cover four students: one in only an admin group (excluded), one in an admin group plus another group (excluded), one in only non-admin groups (included), and one with no group (included). It should also check that inactive students and those from other institutions stay out.